Test helpers are being copied between test files. The online-study test file has its own helpers for running a screen started for a result, for passing the face liveness check, for reading objects from backend lists, and for putting seeded lists back. Other test files, such as the exam and user-info tests, repeat the same logic inline, sometimes in a slightly different form. Each test file should use one shared copy of these helpers, so a fix to how the backend is reseeded or how a result screen is driven only has to be made once. The tests must keep their current behaviour.

In the online-study test file, `onlineSetUp` reads the seed JSON itself. It uses the `backend.seed` property, with `stubs/backend/seed.json` as the fallback. Inside a `synchronized(s)` block on the server, it writes `classStudents` and `spreadUsers` back into `s.db`, then removes the runtime keys. The same file also defines `nextForResult`, `runForResult`, `passFaceCheck` and `stored` as `internal` functions. These are useful to other test packages, but `internal` ties them to this file's module, and it is odd to look for them here. The exam test repeats what `runForResult` does by hand: it builds `FaceLivenessExpActivity` from the started intent, waits for it to finish, and hands the result back. It also reads `faceDetections` under its own lock. The user-info test rebuilds accounts from `newAccount` on its own.

The fix is to move these helpers into the shared test-support file in `com.jalvozo.smarttalent`, next to `TestBackend`, `signIn` and `idleUntil`. Reseeding fits well as a method on `TestBackend`. I will name it `reseed(vararg keys)`, and it locks on `server` the same way the inline code did. It also keeps the `backend.seed` property and its fallback path, so the setup's behaviour stays the same. `stored` moves over as it is, and so do `runForResult` and `passFaceCheck`. After that, this file also imports `runForResult` from the shared package and no longer needs the Gson imports or the `FaceLivenessExpActivity` import.

I could have left the helpers here and opened this file's `internal` functions to the other test files. That would keep the online-study file as a grab bag, though, and the exam and user-info tests would then import helpers from another test's package. A neutral shared file is easier to find and matches where `signIn` already lives.

The order of steps in setup matters. `signIn` runs first, then the reseed, then the runtime keys are removed under the server lock. Before, the reseed and the removal happened in a single synchronized block. Now the reseed takes its own lock and the removal takes another. Between the two, a background request from an earlier screen could still write a runtime key. That risk is small, and probably no worse than before, because the removal still runs after the reseed. `nextStarted` stays in this file because only it uses it. `nextForResult` is only needed by `runForResult`, so it moves with it or gets folded into it. The shared `runForResult` has to keep dropping earlier started-for-result intents, such as permission requests, before it picks the one for the wanted class. Otherwise a permission request started earlier would be taken in place of the wanted screen.

Other files have to change too. The exam test now checks that the next started-for-result intent is `FaceLivenessExpActivity`. It then calls `passFaceCheck(activity)` and reads detections with `stored("faceDetections").last()`. It no longer needs `java.io.File` or `BackendServer`. The user-info test's `signInNewUser` should use a shared `newAccount`, so the shared file also gets `launch`, `closeScreens` and account helpers. Any other callers of this file's removed `internal` helpers need their imports changed to the shared package. I still need to look through the rest of the test sources for those callers.

No new test is needed. The existing online-study, exam and user-info tests are the check, and each should pass unchanged. The exam test should still see the liveness screen first and the exam screen after it, with `examOpens` and the face-detection record as they were. The online tests should still start from seeded joins and empty runtime records.